Several view bindings in SZTakeOrderOfferNewActivity (etWholeFund, etWeavingFee, etMachineNum, etWeight) use hard-coded numeric resource ids. Any change to the layouts or resources can renumber them and break binding at runtime. They should refer to the resources by name, as the other fields already do.

Right now etWholeFund, etWeavingFee, etMachineNum and etWeight carry @BindView with literal integers such as 2131296702. The class comment even warns that these have to stay in step with the generated resource table. The neighbouring fields, like clQuality, already use R.id names. The trouble is that aapt reassigns ids whenever resources are added or removed. A stale literal then points at the wrong view or at nothing, and findRequiredViewAsType fails only at runtime. Switching to R.id.et_whole_fund, R.id.et_weaving_fee, R.id.et_machine_num and R.id.et_weight lets the compiler check the names. I should also drop or rewrite that comment, since it describes raw id values the fields will no longer use.

The generated _ViewBinding class passes the same literals, so it needs the same change. I'll also clear other screens with this pattern, such as SZMachineMonitorActivity's refresh/keyword/icons and ZzOutputReportActivityNew's @BindView and @OnClick lists. A test should inflate the activity and check that each of these fields is bound to a non-null TitleEditText.